The Rennora tasks are inconsistent about where walking and shared game state live. Some walk through the shared game context and read counts from the movement helper, others do the reverse. I want one clear split so every task moves and reads state the same way.

HarpoonPoolsTask currently asks the context to walk. It uses context.walkToPoint to reach the boss when it is more than 5 tiles away and no channel NPC is present, and context.walkToNpc to approach a channel beyond 4 tiles when Movement.shouldWalk allows it. Yet it reads the bucket count from rennora.getBucketCount. That is backwards from the split the rest of the reorganisation uses: RennoraContext holds shared game state, and the rennora helper does movement. CookFishTask is moving the same way, to rennora.walkTo for a WorldPoint and rennora.walkToward for an entity.

So I route the boss approach through rennora.walkTo(boss.getLocation()) and the channel approach through rennora.walkToward. The bucket count comes from context.getBucketCount. The distance thresholds and the shouldWalk gate stay as they are. Other tasks probably still call the old context walking methods, and those need a look. A test should check that each branch still walks to the same target and that the solo path reads buckets from the context.